Icons, tool bars, borders and the icon gallery all take their look from the shared colour scheme, but the scheme does not offer what they need. Callers use several names for the same singleton and colour operations. They also need a few theme queries (dark fill, flat style, gradient dimming) and ready-made borders for cells, swatches, viewports and the menu bar. Icons cache rendered images and cannot tell when the theme changes, so they can show stale colours after a switch. The scheme should answer all of these queries, let the gallery switch background and variant, and signal every theme change.

Today ColorScheme keeps the theme state in a few flags (inverted, dark, highContrast, lowContrast, darkLookAndFeel) and a background colour. It computes colours through getColor, deriveColor, deriveDarkerColor and createGradientPaint, and caches results in colorCache, paletteCache and softPaletteCache. clearCaches empties those caches whenever the scheme mutates. Nothing outside can learn that this happened. The only identity it exposes is getStateBits, and I am not sure those bits cover everything that leads to a cache clear, the background colour in particular.

The icon code keeps rendered images per graphics configuration and holds a themeVersion that starts at -1. To know when to redraw, it needs a number that changes every time the scheme's caches are dropped. So I add a version int that clearCaches increments. Because the icon starts at -1 and the counter starts at 0, the first paint always renders. Equality is all that matters, so wrap-around is harmless. I also keep getThemeId and getColorState as views of getStateBits for callers that only want to key paints on the state.

The other callers (icons, tool bars, the viewer code) use a spread of names: instance, current, getCurrent, createPaint, createColor, color, toDisplayColor and so on. I could rename every call site. But these are spread over several files, and thin delegating methods keep one implementation of each operation in the scheme. The delegates add no logic, with two exceptions I want to be careful with. createBandedGradientPaint maps to the createGradientPaint overload that takes the extra bright-colour argument. getHsbColor calls deriveDarkerColor with the same hue passed twice.

A few queries carry real meaning. isDarkTheme and useDarkFill are true when the scheme is inverted or dark, and icons then fill solid instead of with gradients. isFlat, isFlatStyle and hasTransparentMenus follow darkLookAndFeel, and getToolBarBackground is just the background. getAlpha gives the dim end of icon gradients: 0.8 for high contrast, 0.75 for low contrast, 0.7 otherwise. The borders need BorderFactory and Border. The cell border is a line border in FG_SUBDUED, and the menu-bar border is a one-pixel bottom matte border in the same colour. The swatch and viewport borders reuse the existing default and alt borders. The cell and menu-bar borders are built fresh on each call instead of cached. That is cheap, but worth remembering if they end up in hot paint paths.

For the gallery, setAlternate forwards to setInverted. setDarkBackground sets background to DARK_GRAY or WHITE and then calls setDark. I still need to check that setDark clears the caches, and so bumps the version, even when the dark flag does not change. Otherwise a background-only change could leave icons stale. The Colors enum resolves its keys through scheme getters such as getBackground and getMidtoneGray, so its results should follow the same cache lifecycle.

Tests should pin down several things. The version rises on each mutation that clears caches. getAlpha returns its three values for the contrast settings. isDarkTheme holds for inverted or dark. setDarkBackground leaves the expected background and dark flag. instance, current and getCurrent all return the same object as getInstance. An icon rendered before a theme switch re-renders after it.